In the Document Setup sheet, the artboard size panel's units chooser shows nothing. Its body only holds the values it was given and draws no control, so users cannot switch units for the Width and Height fields from that panel. It should show a labelled units dropdown, and picking an entry should update the units those fields read, the same way the Document Setup dialog's own units chooser does.

At present `UnitsContent.h` ignores the composer and just returns `kotlin.Unit.INSTANCE`. The captured `context`, `units` and `padding` are never used, so the size panel's units slot is empty. I want it to behave like the Document Setup dialog's units chooser (ComposeSlotLambda kind 4). I will reuse `PageSettingsKt.OptionDropdown` rather than write a new control. It gets the padding as a Long, the current value of the `dh2` units state, the unit list `Value.q`, a `UiActionHandler` of kind 19 built on the sheet's `Context` for the labels, and a `SettingsFieldUpdater` of kind 24 that writes the choice back into the state.

The body has to follow the usual skip rule. If `composer.S(changed & 1, (changed & 0x11) != 16)` is false, it calls `V()` and returns `cj4.a`, which matches the return used elsewhere. The updater is remembered through `P()`/`k0()` against `vp0.a`, so it is built only once. The casts assume `units` is a `dh2` and `padding` is a Long. I still need to confirm that every caller passes those types. A test should check that choosing a unit in this dropdown changes the state that the Width and Height fields read, and that the labels come from the passed context.